The translated-text display in the browser picks where to show a translation by comparing against bare numbers 1 and 2. It is unclear what those values mean, and they can drift from the callers that pass them. I want the placement options named so the code reads clearly and stays consistent.

Right now showTranslatedText in LBBrowser takes an int placeTransText and switches on literal 1 for the dialog and 2 for the quick-translate panel. Anything else falls to the default branch. Whoever reads this has to know that 1 means dialog and 2 means panel, and every caller has to pass the same numbers by convention. The same kind of cleanup is going on elsewhere, with the history adapter's literal 12 being swapped for a named constant. So I'll give these placement values names too, in a PlaceTransText holder in the translator package, with DIALOG and QTRANS_PANEL.

I'm keeping the int parameter rather than switching to an enum. Callers probably pass plain ints, maybe from settings, and a switch on compile-time int constants works the same as before. The constants must keep the values 1 and 2 so nothing changes at runtime, and the default branch must still handle any other value as it does now. The callers of showTranslatedText still need a look so they can use the same constants. A test should check that DIALOG routes to showTranslatedTextInDialog and QTRANS_PANEL to showTranslatedTextInQTransPanel.